Our view models reach their layout views by casting `binding` to the concrete binding class on every access. `ReplyCommentViewModel`, `StoreRenZViewModel`, `ManageClassViewModel`, `PriceSettingViewModel` and others are full of these casts. They make simple view code hard to read, and they repeat type knowledge that the class declaration already states, which invites copy-paste mistakes. I want these view models to use `binding` directly with its proper type, so view access reads plainly and type mismatches show up at compile time. Screen behaviour must not change.

In `ReplyCommentViewModel`, every touch of the layout goes through `((FragmentReplyCommentBinding)binding)`. That covers:
- the text watcher on `etContent`;
- loading the avatar into `userImage`;
- `setModel(model)`;
- writing the first merchant reply into `tvContent`;
- showing or hiding `imageRecycleView` and giving it a three-column `GridLayoutManager` and a `CommentListAdapter.GoodsAdapter`;
- reading `etContent` twice in `save()`, once for the empty check and once for `setBusinessEvaluation`.

The same pattern repeats in the store, classify and price-setting view models with their own binding classes.

The view models extend `KxfBaseViewModel` with two type arguments. The second one probably names the binding type, since `StoreRenZViewModel`'s starts with `AddS…`, which fits `AddStoreLayoutBinding`. `PriceSettingViewModel` already calls `binding.setViewModel(this)` without a cast. That suggests the inherited `binding` field is already typed by that generic parameter, which would make the casts pure noise. I still need to confirm how the base class declares the field before relying on that.

If it is generic, the cleanest fix is to drop the casts and write `binding.etContent`, `binding.userImage` and so on. I could instead add a local variable holding the cast binding in each method, or a typed getter per class. Both keep a second source of truth for the type, and neither helps when the base class already carries it. If the field turns out not to be generic, the right move is to make it generic in `KxfBaseViewModel`, not to keep casting in every subclass.

There is no runtime behaviour to preserve beyond what the casts did. A cast to the right type is a no-op, and a wrong one would have thrown at run time. Without the casts, a view model whose declared binding parameter does not match its layout becomes a compile error. That is the point, and I should fix any such mismatch rather than reintroduce a cast. A `null` binding behaves the same with or without the cast. Any other view model still casting must be handled the same way so the code base is consistent.

The compiler is the main check: every affected class must build with no casts left. Then I'll check that the reply screen behaves as before:
- the merchant reply line and image grid render as before;
- `save()` still shows "请填写回复内容" when the field is empty;
- a filled-in reply still sends the typed text with `commentId` as the parent ID.

The other screens need the same quick check. In store certification that means the validation toasts, and in classify the empty-state toggling between `wushuju` and `recyclerView`. In price setting it means the fields filled from the loaded model.